The logo and big images in the native one-image, two-text ad layout sometimes load with the wrong cache behaviour, probably inheriting settings left on the shared query from an earlier request. Both images should always load under the default policy, so ads render consistently.

Both image loads go through the shared this.query object. They find a view by resource id ("n2_t2_img" for the logo, "n1_t2_img" for the big image) and call image(url, false, true), which skips the memory cache but keeps the file cache. That call does not say which request policy to use. So whatever policy the query holds at that moment probably applies, and it may have been set by an earlier call on the same object. Whether policy state really carries over between calls in AQuery still needs a look.

I'd rather not create a fresh query per image or reset state elsewhere. The smallest fix is to pin policy(0) right before each image call, so the choice sits next to the request it governs. The cache flags stay the same. Other ad layouts that share this pattern are probably being changed the same way. A test should check that each image request runs with policy 0 even after the query was used with a different policy.